The history screen's header controls sit in a single row. On narrow screens, or when there are many of them, they crowd together or get cut off. The controls should wrap onto additional lines with even spacing so every one stays visible and reachable.

Today the header content from ScreenContent is placed with Material.row, using pad() and vertical centering. A plain row never wraps, so once the controls are wider than the screen the extra ones are squeezed or clipped. I want a flow layout instead, and JsonUtil.flowRow with a horizontal SpacedArrangement of 8f provides one. The name JsonUtil is unclear for a layout helper, but that is where this flow-row entry point lives. I keep pad() and pass null for the remaining arrangement and alignment arguments, plus zeros for the defaults and flags. That means I lose the explicit CenterVertically alignment, so I need to check how mixed-height items line up. Because ScreenContent is still invoked with RowScopeImpl.INSTANCE, its scope usage should still work inside the flow row's content lambda.

The HistoryScreenLambda and the empty or error message still render after the header as they do now, so nothing else here needs to move. A test should check that on a narrow width all header controls wrap onto more lines instead of being clipped, and that they stay 8 apart.